The fragment that lets a player ask support a question, along with several other screens, looks up its views and matches click sources through an id holder, `R.ViewIds`, that is probably not the resource id class the Android build generates. These references need to point at the standard generated view ids. Then the project builds against the resources the layouts actually declare. Every lookup should return the real view, and the submit and info buttons should be recognised when tapped. Behaviour should not change otherwise.

In `initViews`, this fragment finds its views through constants on `R.ViewIds`. These are the type, message and subject fields, the submit and info buttons, the questions `ListView` and the footer. `onClick` compares `view.getId()` against `R.ViewIds.submit_button` and `R.ViewIds.info_button` to decide whether to validate and send the question or to show the help dialog. `updateContent` looks up `zero_questions_asked_tv` the same way. Every other resource reference in the file already goes through the standard generated classes: `R.layout`, `R.drawable` and `R.string`. The view ids are the only outlier.

Ids declared with `@+id` in layout XML are generated into `R.id`. A nested `ViewIds` class is probably not produced by the resource build. Code that refers to it either fails to compile, or relies on some separately kept set of numbers. Nothing guarantees those numbers match what the inflated layout assigns. In the second case `findViewById` could return null, and the first dereference such as `typeField.setOnClickListener` would crash. Worse, the `getId()` comparisons in `onClick` could quietly never match, so taps on submit or info would do nothing.

I could keep a `ViewIds` holder and make sure its values track the generated ones. That duplicates every constant and creates a drift problem each time a layout changes. It also buys nothing over the class the toolchain already maintains. Pointing each reference at `R.id` with the same member name is the smallest change that ties lookups and click matching to the real layout ids. The names themselves stay as they are, including odd ones elsewhere such as `alllianceTag`. Renaming those would mean touching layouts too, and that is a separate concern.

This is not confined to this fragment. The map search fragment, the alliance invite view and the ticket answer view use the same pattern. Other screens probably do as well, so I should search the whole project for remaining `R.ViewIds` uses and convert all of them together. If any are left, the build stays broken or behaviour stays inconsistent. I also need to check where `ViewIds` is defined, if anywhere, and whether anything still depends on it before dropping it. Each name I switch must exist in the corresponding layout as an `@+id`, or the build will say so.

A compile of the whole project is the first check. Beyond that, a UI test should inflate this fragment and assert that every looked-up view is non-null. It should tap submit with a whitespace-only subject or message and confirm the rejection path. It should tap info and confirm the dialog tagged "ask_player_info" appears. It should drive `updateContent` with a null or empty ticket array and check that the zero-questions text becomes visible. Those cover both the lookups and the id comparisons in `onClick`.